The mine's code reaches into its Spine skeletons through single-letter calls, `k()` for the root bone and `v(x, y)` for positioning, which nobody can read or check. Other classes use named skeleton accessors. Make the mine use them too, without changing behaviour.

When the mine is built, it takes its root bone from the animation's skeleton with `skeleton.k()`. When it draws the off-screen indicator, it clamps x and y inside the camera bounds and then places the indicator skeleton with `skeleton.v(x, y)`. Elsewhere the same skeleton class is used through `getRootBone()`, `setPosition()` and `findBone()`, so these letter methods are probably the same operations under unclear names. I am switching the mine to `getRootBone()` and `setPosition(x, y)` instead of leaving aliases in place, so the code reads the same way everywhere.

This is a rename only. The clamping, the animation choice for land versus air, gravity and everything else stay as they are. I still need to confirm that `getRootBone()` returns the same bone as `k()` and that `setPosition` sets the same skeleton x and y as `v`. A test should check that the indicator is drawn at the clamped coordinates and that `bone` is the skeleton's root.